The chat bubble cache gets its application context from two different chat UI kit entry points: one in some places, the other in the rest. It uses that context to find its storage folder, load the default left and right bubble images, and build the nine-patch bubble drawables. Chat code elsewhere is moving to the app's single shared context accessor. The bubble cache should do the same, so it no longer depends on the UI kit classes just to reach a Context. Bubble behaviour, storage location and the images used must stay exactly as they are.

Today `BubbleCache` mixes two context sources. The constructor calls `NimUIKit.getContext()` to resolve the private "images" directory and to decode `R.drawable.ic_bubble`. It calls `NimUIKitImpl.getContext()` to decode `R.drawable.ic_bubble_left`. Where a downloaded bitmap becomes a `NinePatchDrawable`, the Resources come from `NimUIKitImpl.getContext()` in both the right branch (chunk from `formatBubble`) and the left branch (chunk from `formatLeftBubble`). These calls presumably return the same application context. Even so, the class needs two UI kit types just to reach a Context, and related code such as `GroupInfoLoader` and `ChatSessionManager` is being switched to `AppContext.getContext()` from `app.im.chat.core`.

I'll route every one of these call sites through `AppContext.getContext()` and remove the two UI kit imports. I could instead pass a Context into the constructor. But `BubbleCache()` takes no arguments, and every caller would have to change, which is more churn than this move needs. A single static accessor matches the rest of the migration.

The ordering risk stays the same. The constructor eagerly computes `bubbleDir`, `formatBubble` and `formatLeftBubble`, so `AppContext` must already hold a context whenever a `BubbleCache` is created. Otherwise `getDir` or `decodeResource` fails, just as it would have with an uninitialised `NimUIKit`. I still need to check where `AppContext` is set up relative to the first bubble cache creation. I also need to check that it returns a context whose Resources resolve the chat library's drawables, as the old source did. The directory logic itself stays untouched: the parent of the private "images" dir plus `user_bubble_image`. So do the map puts into `rightBubbles` and `leftBubbles` under `bubbleKey`.

A test should create the cache with the shared context set and check three things. First, `bubbleDir` is the parent of the images dir joined with `user_bubble_image`. Second, both format bitmaps decode to non-null values. Third, building a bubble for each side stores a `NinePatchDrawable` under the given key in the matching map.